The request-building methods in LoginActivity have names that do not match what they send. getCustomer builds the GET_MYJOB request, and getCustomerContactlist builds GET_CUST_CAT_LIST. The same misleading names appear in other screens for unrelated requests. Anyone reading the login sync chain has to open each method to learn which request it actually sends. The methods should be named after the request they build, consistently across the app, with no change in behaviour.

In LoginActivity, getCustomer sets mIndex to "GET_MYJOB" and builds its JSON body. It is sent right after the user row is inserted into Tbl_UserInfo. getCustomerContactlist sets mIndex to "GET_CUST_CAT_LIST" and is sent from three places in a later response handler: the success branch, the else branch and the JSONException catch. Neither name describes its request. "ContactList" is plainly wrong for a customer category list. The same getCustomer name is used for GET_MYJOB in HomePageActivity, update and Fragment_dashboard, and getCustomerContactlist is used for a notification-read body in NotificationMasterController, so the same name means different things across files.

I am renaming to getMyJobJson and getCustomerCategoryList. The GET_MYJOB builder is renamed the same way in the other classes, so one name always means one request. The methods are private, so each rename stays inside its own class. Every call site in the class has to change, including all three calls in the category-list handler. There is no logic to test beyond compiling. A quick login run should still show GET_MYJOB followed later by GET_CUST_CAT_LIST, and the category request should still go out when the earlier response fails to parse. Comments in other files that name the old methods probably need a look too.